The chat input edit binding looks up its child views (barrier, emotion icon, gift, more, send and voice actions, input group, space, edit text, input container, voice lock) by raw integer literals. These numbers only match the app's resources by coincidence. Once resources are added, removed or reordered, the ids shift and binding fails or picks the wrong view. The literals also give no hint of which view is meant. The binding should refer to each view by its named resource id, so it stays correct as resources change and can be read without a lookup table.

Right now the `missingId` block in ChatInputEditBinding sets `id` to a literal such as 2131362251 and then calls `ViewBindings.findChildViewById(rootView, …)` with the same literal. It does this for eleven views in a fixed order, from the barrier through the voice lock. If any lookup returns null, it breaks out, and `id` still holds the number of the missing view for the failure path. The control flow is fine. The trouble is that every constant is a frozen copy of a value from one build's generated resource table. Nothing ties it to the layout, so any change to the resource set can quietly shift it.

The cause is simply that the literals are not symbolic. I want each pair to reference the generated constant by name: `R.id.chat_barrier`, `R.id.chat_emotion_view`, `R.id.chat_gift_action`, `R.id.chat_input_group`, `R.id.chat_more`, `R.id.chat_send_action`, `R.id.chat_space`, `R.id.chat_voice_action`, `R.id.edit_text`, `R.id.input_cl` and `R.id.voice_lock`. That way the compiler resolves the right value on every build. I'm doing this by hand, not by regenerating the binding class, to keep the field names, the types (such as `IconImageView` and `MentionEditText`) and the existing comments exactly as they are. The same treatment goes to the sibling bindings, including the voice input, topic post, guide and social avatar bindings. Where a binding inflates a layout by number, that literal becomes an `R.layout` reference too.

Two edge cases matter. First, the `id` assignment and the `findChildViewById` argument in each pair must stay identical. If they diverge, the error would name a different view from the one that was actually missing, which defeats the point of recording `id` first. Second, the mapping from each literal to a name has to be correct. `inputCL` has to map to `input_cl`, and `editText` to `edit_text`. I'm assuming that from the field names, so I need to check the layout XML and confirm each name exists there as written. The lookup order stays as it is, so which view gets reported first doesn't change.

Beyond this file, each binding needs the app's `R` class available. The guide and social avatar bindings gain an import of `com.evsania.muslim.R`. Whether this file already imports it, or sits in a package where `R` resolves without an import, still needs a look before it will compile. Other generated bindings in the project probably carry the same pattern and should be swept in the same pass.

For testing, I'd inflate the chat input edit layout and call `bind` to confirm that all eleven fields come back non-null with the expected types. A second test should bind against a root that lacks one of the views, such as the voice lock. It should check that the reported missing id resolves to that view's resource name, which shows the `id` and lookup pairs still agree.